When the player view's composable leaves composition, its dispose callback should detach the lifecycle observer it registered. Right now the callback does not build: it calls a lifecycle method that does not exist and relies on type names that are never imported. The observer should be removed cleanly.

DisposeCallback holds a ControllableView, a lifecycle and an observer. On dispose it clears the view's controller and listener, then calls lifecycle.effectTypeIsVoIP with the observer cast to ObserverBase. Lifecycle probably has no such method, and the name is unclear. The operation needed here is removeObserver. The file also uses ControllableView and ObserverBase, and probably Callback2 and LifecycleStateObserver in parts of the class I am not changing, but it imports only Lifecycle. I will add aliased imports that map these names to PlayerView, LifecycleObserver, DisposableEffectResult and LifecycleEventObserver. That keeps the existing names in place, so the class body does not have to be rewritten.

I am keeping the cast and its comment. The cast throws ClassCastException if the observer is not a LifecycleObserver. That is the documented behavior, and I am not changing it. Other callers should still be checked to confirm this class is used as a DisposableEffectResult. A test should dispose the callback and then assert three things: the view's controller and listener are null, and the lifecycle no longer dispatches events to the observer.